Some of the enemy and obstacle code carries leftover clutter. One call's return value is thrown away. Some float literals are written with long runs of trailing zeros, and in the enemy factory a temporary variable exists only to pass one value on. The cleanup should keep gameplay exactly as it is while making the code easier to read and maintain.

In GameData, the branch that handles encountering an enemy calls mWorld.getCamera() and discards the result before it sets the character's health to 0 and switches the ambient light to red. As far as I can tell the getter does nothing useful here, so I'll drop it. The obstacle cube's origin height and the enemy plane's size argument are both written as 0.400000f. Writing 0.4f gives the same float constant. That keeps the 0.4 height the obstacle comment describes, while the literal stops looking suspiciously precise.

In EnemyCreationFactory, the Monster case stores its rolled health in newStat and then passes it straight to initHealth. I'll pass the expression directly and remove the variable. Before I do, I need to confirm that no other switch case reads newStat. The health roll of nextRandomInt(350)+250 stays the same, and so does the stat+20 combat damage. Because none of this changes behaviour, existing tests should pass unchanged. A quick check that the monster's health still comes out at 250 or above would pin down that the roll itself was not altered.